The Robolectric tests for the remote app interfere with one another. A test that starts MainActivity leaves it running, so its ECP session is never closed the way a user's would be. When the TV stub drops that session, the loss is reported later from another thread, and that can open the device list in the next test. Snackbars left open in one test also hold up the next test's bar, which can then vanish. Each test should leave no session and no open bar behind it, so that the results do not depend on the order tests run in.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and lets the controller go. tearDown then calls tv.dropSession() and tv.close() while the activity is still resumed. The app never closes its session. The TV drops it instead, and the app treats that as lost, reporting it from OkHttp's thread. The post that results can reach the main looper during the next test and open DevicesActivity there. The fix is to leave the app the way a user does. I keep the controller from the last start() in a static field, and a leave() helper calls pause() on it before the session is dropped. onPause closes the ECP session, and a session the app closed itself is not reported as lost. leave() then clears the field, so a second call, or a test that never started an activity, does nothing. KeyboardTest's tearDown needs to call it as well, because it uses the same start().

The snackbar problem is separate. Material's SnackbarManager probably lives beyond a single test, but the bar's timeout sits in the looper queue, which is dropped between tests. A bar that is still open then blocks the next test's bar, which is held only weakly and can be lost to garbage collection. I add awaitBarClosed(activity). It idles the main looper for 4 seconds, enough for LENGTH_LONG plus the slide in and out, and then asserts that snackbar_text is gone. DevicesTest and CastTest end with a visible bar, so they call it.

In KeyboardTest the bar's action already dismisses it, so idling the looper and asserting that snackbar_action is null is enough there. Those assertions also check that each test really closes its bar and does not just hope it does.